The callback interface that receives answers from confirm dialogs names its methods onTabSelected and onTabUnselected with a "position" argument, as if it tracked tabs. That misleads anyone wiring up a dialog. The methods should say that the dialog was confirmed or declined and pass an action code.

TabSelectionListener is passed as the listener to CommonHelper's confirm and alert dialogs. It is called with the code given when the dialog opens, for example 8 for the quiz delete here, 26 for forgot-pin and 18 for app settings. The positive button calls onTabSelected and the negative button calls onTabUnselected. The names and the "position" argument come from tab handling and don't match how the interface is used. The comments in QuizStoryAdapter even point readers to "onTabSelected" for a delete answer. I'll rename the methods to onDialogConfirmed and onDialogDeclined, rename the argument to actionCode, and rewrite the javadoc. Renaming the interface too would touch every implements clause, so I'll leave that for later.

Every implementer has to be renamed at the same time or the build breaks. That covers the adapters and activities here, plus CommonHelper's call sites, which still need a look. Comments that name the old method also need updating. Behaviour must not change: QuizStoryAdapter still acts only on code 8 and ignores the decline. A test should show that confirming code 8 still triggers the delete and declining does nothing.